The EBNF grammar that APEXLangEbnfGrammar generates uses several nonterminals it never defines. `<string>`, `<reference>`, `<multiline_string>` and `<comment>` refer to `<string_character>`, `<reference_character>`, `<any_character>` and `<any_character_except_newline>`, but nothing in the output says what those are. A reader or tool that takes the grammar as the spec cannot tell which characters may appear inside a quoted string or an `@` reference, or what counts as a comment character. Every symbol the grammar uses should be defined, and the notation used for those definitions should be explained in the conventions header.

Today the fixed lexical rules cover identifiers, strings, multiline strings, references, booleans, numbers, arrays, comments, digits, escapes and hex. Four symbols used on right-hand sides have no production. The only conventions the header explains are `<nl>` significance, `[ ]`, `{ }` and `|`. So the grammar is not self-contained, even though it is meant to document the language from APEXLangCompiler-backed API docs.

The character classes are easiest to state as exclusions from one base set, not as long enumerations. I define `<any_character>` with a special-sequence description, "? any character ?". I then derive the others with the EBNF exception operator "A - B". `<string_character>` is any character except double quote, backslash, CR and LF. Backslash then reaches the string only through `<escape>`, and a string stays on one line. `<reference_character>` excludes space, tab, CR, LF, double quote and the parentheses. That reflects my understanding that a reference ends at whitespace, a quote, or a parenthesis. I still need to check this against the actual tokenizer before I commit to the set. `<any_character_except_newline>` excludes CR and LF, which matches the line-comment rule ending in `<line_end>`. Since I'm introducing `? ?` and `-`, the conventions comment needs one more line explaining both, next to the existing optional/repetition line.

The Java string escaping is the fiddly part. Each grammar token like `"\\"` has to be written with doubled escapes so the emitted text shows a quoted backslash, a quoted quote, and `"\r"` and `"\n"` as literal escape sequences, not real control characters. A test should render the grammar and assert that every `<name>` on a right-hand side has a matching `<name> ::=` definition. It should also check the exact text of the new productions and the new conventions line.